The tuner utilities compare and set the audio path using bare numbers (2 for speaker, 1 for headset), and the wider FM code uses similar literals for states, paths and broadcast names. These should read as named values from the shared FM definitions, with behaviour unchanged.

In FMBtsUtils, the path-restore block checks `audioPath == 2` and then calls `FMUtils.setAudioPath(1)`. The nearby log line already calls the headset value `FMDef.AUDIO_PATH_HEADSET`, so the intent is clear, but the code states it only in numbers. I'll switch to the speaker and headset constants in FMDef. I need to confirm they equal 2 and 1, or the branch and the value passed will change. In `getFreq`, the `(long)` cast on `freq % 1000` does nothing, because `freq` is already a long. I'll drop it. The rounding and recursion stay as they are.

This is part of a broader sweep. The service's handler messages move to its own named constants, and the tuner and command states, remote-control action and the audio-flag file path move to shared definitions. Each constant has to match the literal it replaces, especially `VOLUME_RESUME` and `PHONE_CHANGED` sharing the value 1. A test should pin down two things. First, a speaker path (2) still triggers one switch to headset (1) and no other path does. Second, `getFreq` produces the same strings as before.